The message-init service no longer builds against the current shared code. The SDK entry point it gets in onCreate, its utility and logging imports, and the countdown timer it extends have all moved or been renamed elsewhere in the project, so its references are stale. It should compile and run exactly as before. The first init attempt should still fire 100 ms after scheduling, a failed attempt should be retried after 500 ms until the retried flag is set, and the timer should still be stopped when the service is destroyed.

Today XmInitMsgService gets its IXmSystem from XmSystem.getInstance() in onCreate. It imports ActivityUtils and RegionResolver from utils and Logger from log. Its inner InitTimer relies on the old CountdownTimer API: scheduleStart calls scheduleTask(100), the error path calls scheduleTask(500) while retried is false, the work lives in an overridden doInTask, and onDestroy calls initTimer.cancel() when the timer is non-null. The other modules being migrated alongside this one now use SdkRegistry.getInstance(), the util and logging packages, and a CountdownTimer whose callback is onTick and whose start methods are named differently. That leaves this service stale.

I'm doing a mechanical rename rather than adding a shim or an adapter subclass. Keeping old names alive in a wrapper would leave two vocabularies in the codebase, and the neighbouring files are moving outright. So XmSystem becomes SdkRegistry, the imports point at util.* and logging.Logger, scheduleTask becomes startDelayed, doInTask becomes onTick, and cancel becomes stop. The delays of 100 and 500, the retried guard, the null check in onDestroy and the early return on an empty countryCode stay untouched. The debug log string still says "doInTask1". That is harmless, but it is now slightly misleading.

The main risk is semantic drift in the timer. I still need to look at the new CountdownTimer and confirm three things: that startDelayed is a one-shot delay like scheduleTask was, that stop is as idempotent as cancel, and that onTick is the abstract callback, so @Override catches a typo. A test should show that the first tick happens after about 100 ms, that an error with retried false schedules exactly one more tick after 500 ms, and that onDestroy stops a pending timer without a late tick.